In W1bSchritt2UpActivity and the other screens, every findViewById result is cast to Button by hand. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly across all activities, with no change in behaviour.

In W1bSchritt2UpActivity.onCreate, after setContentView with activityw1bschritt2up, five fields are filled: the Startseite, Uebersicht, Back, Down and Forward buttons. Each one is assigned through an explicit (Button) cast on findViewById. Since findViewById became generic, returning a subtype of View, the compiler infers Button from the field's declared type. The cast adds nothing except noise and an "unnecessary cast" warning. The same pattern runs through Startseite, the P activities and the W activities, including forms with this.findViewById and (Button)findViewById without a space. So I am dropping the cast everywhere rather than suppressing the warning, since suppression would keep the clutter.

Behaviour stays the same. If an id resolves to something that is not a Button, the generic call still throws a ClassCastException at the assignment. A missing id still gives null, and setOnClickListener then throws. That means the comments about the layout needing these ids as Buttons remain accurate. This probably relies on a compileSdk and AppCompat version that have the generic signature, which I should confirm in the build config. The Button imports stay, because the field declarations still need them. No new test is needed beyond a build, plus a check that each screen still starts and navigates as before.